Result handlers throughout the app switch on bare numbers such as 208 for the statistics request. Readers can't tell which request a case handles, and the numbers can drift away from the ids that requests are sent with. Each handler should refer to the request it handles by name.

In HomeHeadView, onBizResult switches on bizResult.getId() and calls onGetStatistic when the id is 208. That 208 is a magic number. HomeFragment matches the same 208 for its refresh handling, and other screens do the same with 201, 204, 205 and so on. The service layer has a BusinessId holder with named ids, including BusinessId.User.MSG_REQ_STATISTIC. Referring to that name ties the header view to the same definition the request side probably uses. I could have added a local constant in the view, but that would only duplicate the number again.

For this file, I import com.dorvotro.iotms.service.BusinessId and replace the case label with BusinessId.User.MSG_REQ_STATISTIC. It has to be a compile-time constant, or the switch won't compile. I need to check that it equals 208, so behaviour stays the same. HomeFragment, SiteListFragment, MeFragment, the login view models and the other handlers get the same treatment. A test should confirm that a statistics result still reaches onGetStatistic.